The custom views import AndroidX extension functions under made-up aliases. AlarmView calls getColorOrThrow as colorAt and getDimensionPixelSizeOrThrow as dimensionPixelSizeAt, and PickerView uses children as childrenFix. Anyone reading or searching the code has to map each alias back to the real AndroidX name. These views should call the library functions by their real names so the code reads like standard AndroidX usage, with behavior unchanged.

Right now AlarmView's applyAttributes reads size, strokeWidth, cornerRadius, fillColor and strokeColor from the TypedArray through aliased imports: colorAt and dimensionPixelSizeAt. They are only import aliases, so each call resolves to getColorOrThrow or getDimensionPixelSizeOrThrow. That means the throw-on-missing-attribute behavior is already what runs. The names are the only problem. They hide the fact that a missing attribute throws, and they don't match the AndroidX documentation. PickerView's childrenFix is the same kind of alias for androidx.core.view.children, and the reason for the "Fix" suffix is unclear.

The fix is to drop the "as" clauses and call the functions directly. I could rename the aliases to something clearer, but any alias still makes readers translate it, so plain names are better. Nothing in applyAttributes changes otherwise. updateStrokeWidth still runs after strokeWidth is set, and cornerRadius still converts to Float. In PickerView, the count and maxOfOrNull calls stay the same, as does the highlight math. I need to make sure nothing in either class defines its own children, colorAt or similar member that the unaliased import could clash with or be shadowed by. Other views probably use the same alias pattern and still need a look. No test should change. Existing inflation tests should still throw for a missing attribute and should still turn on nested scrolling only with more than one visible WheelView.